The promotion item list screen builds its group header row and per-group lists in code, and that code is full of bare integers: layout sizes like -1 and -2, colors like -7829368, -1 and -16777216, and a redundant String cast on a typed iterator. A reader has to recall or look up what each number means, and the only hint is a comment saying -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I want this screen to read clearly, with the layout sizes and colors spelled out by name. The visual result and the behavior of group switching must stay exactly the same.

The activity builds a horizontal header with one titled column per group. When there is more than one group, it adds a one-pixel divider row across the width with 20-pixel side margins. For each group name from the groupItemMap iterator, it adds a vertical divider, a weighted TextView title reading "第N组", another vertical divider, and a weighted ListView with a BodySlideListener. Selecting a group gives the chosen title the n_bg_gp_group_select background with white text and shows its list. The other titles get a white background and black text, and their lists are set to GONE. All of this works. The problem is that it is written with raw ints, so the intent is hidden behind constants like -7829368.

The meaning of each literal can be checked exactly. LinearLayout.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Color.GRAY is 0xFF888888, which as a signed int is -7829368. Color.WHITE is 0xFFFFFFFF, which is -1. Color.BLACK is 0xFF000000, which is -16777216. Swapping in the named constants therefore compiles to the same values, and there is no visual or layout change. The one trap is that -1 means two things here: MATCH_PARENT in the layout params and WHITE in the color calls. I have to choose the constant by what the argument is for, not by the number.

I considered moving the gray divider color into a color resource and reading it through getResources().getColor, as the selected background already does with R.color.n_bg_gp_group_select. That would be a behavior-neutral improvement too, but it adds a resource and widens the scope. Using the framework's Color and LayoutParams constants keeps the change local to this file and needs nothing beyond a new import of android.graphics.Color. Gravity is already imported and used for the title. The 20-pixel paddings and margins and the 1-pixel line thickness have no framework names, so they stay as plain numbers.

The two `(String) iterator.next()` casts are redundant, because both iterators come from keySet() of a map keyed by String and are declared as Iterator<String>. Removing the casts is safe and makes the intent clearer. I'll leave the loop structure alone, and the second loop over groupItemMap keeps its inner ItemAttributeEntity iteration untouched.

The same cleanup is worth doing where other classes pass raw visibility and gravity ints, so the codebase doesn't keep both styles. This includes setVisibility(8) and setVisibility(0) in the cart edit-mode and delete-dialog listeners, the city select layouts and the item detail reviews block, and setGravity(17) in the tab item view. These become View.GONE, View.VISIBLE and Gravity.CENTER, with View or Gravity imports added where a file lacks them. Those changes are independent of this file. The existing comment about -1 and -2 becomes stale once the named constants are in place, and it could be dropped or reworded.

A test should pin down that nothing observable moves. After the screen is built with two or more groups, the top divider has MATCH_PARENT width, a height of 1 and a gray background. Each title and list uses MATCH_PARENT width, WRAP_CONTENT height and weight 1.0. After a selection, the selected title is white on the selection color and its list is VISIBLE, while the other titles are black on white and their lists are GONE. With a single group, the top divider row should still be absent.